The dependency factory for AuthStateViewModel refers to Dagger's annotations and interfaces by opaque names such as e_2, w_2, x_2, h_2 and ut.c_2. That makes it hard to read and keeps it out of step with the standard Dagger and javax.inject API. It should use the real, readable names so it stays consistent with the other factories and stays maintainable.

Today BaseModule_Factory is marked with dagger.internal.e_2, w_2 and x_2 and implements dagger.internal.h_2<AuthStateViewModel>. It holds an ut.c_2<AuthService> that it passes through the constructor and the static create method. In get() it calls authServiceProvider.get() and hands the result to newInstance. Behaviourally this is an ordinary Dagger factory with one provider dependency. What is wrong is the vocabulary. The names are unclear, and the sibling factories are being moved to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider.

I'll swap each opaque name for its standard counterpart: e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata, x_2 becomes ScopeMetadata, h_2 becomes Factory, and c_2 becomes Provider. I'll keep the fully qualified style this file already uses instead of adding imports. Logic stays the same. The QualifierMetadata here has no argument, unlike WebComponentFactory's, so there is no qualifier to carry over. Callers of create that pass a provider probably need a look to confirm they supply a javax.inject.Provider. A test should check that get() still builds AuthStateViewModel from the provider's AuthService.